The operator SDK initialization callback is hard to read. In the switch that handles the three carriers, the local variables carry numbered names like `instance`, `instance2` and `instance3` for the per-carrier implementations, and `err2` and `err3` for the errors. When reading one branch, you cannot tell which carrier an object belongs to without scrolling back. I want the locals named after their carrier, and the error variables named the same way in every branch, so the branches read alike and are easier to compare. Runtime behaviour must stay exactly the same.

The callback reads a `HashMap` result and switches on an operator number. Each case pulls a carrier-specific section, "cmccLogin", "cuccLogin" or "ctccLogin", into `serverConfig`. If the section is present, the case fetches that carrier's singleton, logs the config keys and initializes it. The CMCC branch stores the map on `OneKeyLoginController.operatorConfig`. The CUCC branch disables the vendor cache and calls `SDKManager.init` with the context, clientId and clientSecret. The CTCC branch calls `CtAuth.init` with the context, credentials and the impl's `busy` field. If the section is missing, each case builds a `Throwable` and reports a `VerifyException` with `C_ONE_KEY_OBTAIN_OPERATOR_CONFIG_ERR`.

The logic is fine; the problem is the names. `instance`, `instance2` and `instance3` say nothing about which carrier they hold. The numbered `err2` and `err3` make the three else branches look different when they are textually the same. Reading `instance3.busy` next to `CtAuth` forces a second look to confirm it really is the CTCC impl. The names also clash conceptually with the static `OneKeyLoginController.instance`, `CuccOneKeyImpl.instance` and `CtccOneKeyImpl.instance` that are passed to `onSuccess`. That makes it easy to confuse a local with the static field.

I'll rename the impl locals to `cmccImpl`, `cuccImpl` and `ctccImpl`, and use plain `err` in all three error branches. I considered going further, for example pulling each case into a helper or building the error once before the switch. That would change the code's structure, and the task is purely readability with no behavioural risk. A straight rename keeps the shape identical and is trivial to verify.

The one thing to check is scoping. Java switch cases share a single scope unless braces introduce a block, so reusing `err` across cases could collide. Here every declaration sits inside the `if { }` or `else { }` braces of its case, so each `err` and each `*Impl` is confined to its own block. The reuse compiles cleanly. `serverConfig` is declared outside the switch and is shared, and I leave it untouched. I'll keep the declared types as they are: `OneKeyLoginController` for CMCC and `OneKeyImpl` for the other two. Field accesses such as `.context`, `.busy` and `.operatorConfig` therefore resolve exactly as before.

Nothing else needs to change, because these are all locals. The log strings, the keys read from the map and the exception construction stay identical. That includes passing `err.getCause()` as the cause, which I'm not altering in this rename. Whether that cause argument is intended deserves a separate look rather than being folded into a naming cleanup.

For verification, the main check is that the class compiles. Any existing tests around operator init should pass unchanged. A useful test would feed each operator number a result map with and without its section. With the section present, it confirms `onSuccess` receives the carrier's singleton. With the section absent, it confirms `onError` receives a `VerifyException` with the config error code. That pins down that all three branches still route to the right carrier after the rename.